The two failure-logging paths in DeferredDeepLinkHandler report AppsFlyer conversion and attribution errors with a flag telling whether the app context holder was set up. They read a property of AppContextHolder by a name the class no longer exposes, so the handler fails to build. Restore this so the readiness flag keeps being logged.

In both onConversionDataFail-style paths, the install conversion error branch and the app-open attribution error, the handler builds a Jumbo event. It fills in the event name, the error value, data "failed", the network state from NetworkUtils.isNetworkConnected(appContext), and a flag taken from AppContextHolder.isInitialized.toString(). That reference no longer resolves. The holder's readiness state is now read as a Kotlin property named initialized, in line with the other accessor renames made alongside this work. I'm pointing both call sites at initialized and leaving the event shape and the early return after the conversion-failure log as they are.

Both usages have to change together, or the file still won't build. The logged value should stay the same "true"/"false" string, since downstream analytics probably filter on it. It's worth a quick check whether initialized really is a Boolean, since a nullable or differently typed property would change what toString() writes. A test should confirm that each failure path logs the flag as the holder's current boolean state.